Shared helpers like the WeChat-installed check, phone validation and price formatting are split across two utility classes, AppUtils and AppUtils2. Some callers even import both. Callers should use a single AppUtils entry point so helpers are found in one place and the duplication goes away.

In this login screen the WeChat button first checks AppUtils2.isWeChatInstalled() and shows the "not installed" toast when it returns false. It then goes on to launch the auth request. Elsewhere, callers reach into AppUtils2 for isValidPhone, formatPrice, formatAmount, maskPhone, indexToLetter, getScreenHeight and formatFileSize. OnlineConsultActivity imports both AppUtils and AppUtils2. Having two near-identical class names invites confusion over where a helper lives. I am folding everything into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a forwarder would keep the split name alive.

Here the change is only the import and the one call site. Behaviour must stay identical, including the existing flow where the toast shows and the code still continues to "拉起微信走授权". I am not changing that flow in this step. The AppUtils versions need to keep the same signatures and semantics. I still need to grep for any remaining AppUtils2 references before deleting it. A test should pin down that isWeChatInstalled, isValidPhone and the formatters return the same results as before.